The one-argument callback class of the transaction editor implements Function1 with a fixed Object result. Kotlin and Java callers that expect a callback returning a specific type have to cast or wrap it. The callback should carry its result type, without changing behaviour.

Right now TransactionEditorValueActions implements Function1<Object, Object>. Its invoke switches on kind and makes the matching TransactionEditorController call with the argument. According to the class comment, a null controller turns the call into a no-op. Because the result is fixed to Object, a caller expecting something like a Function1 returning Unit cannot accept it without a cast. The related pair and three-argument action classes have the same problem and get the same treatment. DispatchingFunction only ever produces Unit, so it can name Unit directly.

I'll make the class generic in R and have invoke return R. The switch moves into a private dispatch method that still returns Object, and invoke casts that result to R under @SuppressWarnings("unchecked"). This keeps the per-case returns exactly as they are. The alternative is to thread R through every case, which would mean casting each return. Since the cast is erased, a wrong R only fails later at the caller's use site. Construction sites should probably be checked for the raw type, and they may need a type argument. A test should confirm that each kind still calls the right controller method and that a null controller stays a no-op.